The splash-ad code still refers to SDK classes by single-letter names such as `n`, which makes the facade methods hard to read and maintain. The splash-ad native type should appear under a descriptive name wherever our splash classes expose or consume it.

SplashAdManager2.getSplashAd imports `com.ss.android.ad.splash.n` and returns it. It returns null when `isOpen` is false, and otherwise returns whatever `adCore.getSplashAdNative()` gives it. Nobody reading the signature can tell that `n` is the native splash-ad handle. The same opaque names run through SplashLauncher, SplashAdViewHolder and SplashAdHelper: `n`, `m`, `utils.m`, `utils.h`, and methods such as `gP`, `cCK`, `kD` and `as`. The fix is to refer to the SDK type as `SplashAdNative` everywhere.

This has to land in the same change as the other files. SplashAdHelper.getSplashAdNative and SplashLauncher.getSplashAd must return the same type, or the call chain stops compiling. I'm keeping the behaviour identical, including the `isOpen` null guard and the MethodCollector 71304 markers. I'm not adding a wrapper type, because a rename keeps the call sites straightforward. A test should check that getSplashAd still returns null while closed and otherwise passes through the helper's instance unchanged.